Several view binding classes expose fields whose names do not follow the view ids they are bound from. In the rooms meeting setting binding, the view with id btnRoomsMeetingJoin is exposed as joinButton, and etMeetingCode as meetingCodeInput. Other bindings have the same mismatch. Code written against the usual id-derived names does not compile, and every reader has to work out which field belongs to which id. The fields should be named after their ids, for example btnRoomsMeetingJoin, etMeetingCode, ibClearCastCode, bvCastGuideText, bvCastGuideTextLink and bvScreenShareGuideText. Each field should keep its type and keep pointing at the same view.

In RoomsMeetingSettingBinding, bind looks up each child view by resource id inside the missingId block and stores it in a local. The locals and the public fields use invented names. R.id.btnRoomsMeetingJoin lands in joinButton, R.id.bvCastGuideText in castGuideText, R.id.bvCastGuideTextLink in castGuideTextLink, R.id.bvScreenShareGuideText in screenShareGuideText, R.id.etMeetingCode in meetingCodeInput, and R.id.ibClearCastCode in clearCastCodeButton. The class comment admits that the field names do not match the ids. The locals are then passed positionally to a private constructor that takes seventeen arguments, reordered from the lookup order.

The problem is the naming itself. A binding normally exposes each view under the camelCase form of its id, so anyone writing binding.etMeetingCode, or reading the layout and guessing the field, finds nothing. The custom names sit between the layout and the code and have to be translated by hand. The other bindings that change alongside this one have the same mismatch: HostKeyScheduleSettingBinding exposes clHostKeySetting as settingItem, and InviteMraInfoBinding exposes btnInvite as inviteButton.

I am renaming the fields, parameters and locals to match the ids rather than renaming the ids. The ids are referenced from layout XML and from R lookups, so changing them would reach much further. It would also move the bindings further from the convention, not closer. InviteMraInfoBinding shows the cost: its id is misspelled tvClusterlSelect, and the field has to follow that spelling so that field and id stay aligned. Each renamed field keeps its type, so TextView, ImageButton, CastCodeEditText and CommonProgressButton stay as they are.

The main risk is the constructor. Its comment warns that a swap between same-typed arguments would still compile, and there are runs of TextView parameters. I keep the parameter order exactly as it is and only change names. I rename each parameter, its field assignment, its local and the argument in the final new RoomsMeetingSettingBinding call together, so that no position shifts. The lookup order inside missingId stays the same, so the id reported in the "Missing required view with ID" exception for a given broken layout is unchanged. settingHeader is not renamed here, although it is bound from hvActivityRoomsMeetingSetting. The class comment about the mismatch needs a look so that it describes settingHeader accurately and no longer singles out the join button. bottomLayout, deviceRecyclerContainer, divider and the other untouched names probably already match their ids, but I should confirm that against the layout.

Callers are the wider part of this work. Every activity, fragment or view that reads joinButton, meetingCodeInput, clearCastCodeButton, castGuideText, castGuideTextLink or screenShareGuideText from this binding has to switch to the new names. The same applies to users of the other bindings being renamed. The compiler will flag each use of an old name, but I still need to search for any reflective or string-based access, which the compiler would not catch.

A test should inflate the rooms meeting setting layout and bind it. It should then assert that each renamed field is the view with the matching id, for example that binding.etMeetingCode has id R.id.etMeetingCode and binding.btnRoomsMeetingJoin has id R.id.btnRoomsMeetingJoin. It should also check the TextView trio bvCastGuideText, bvCastGuideTextLink and bvScreenShareGuideText separately, because a swap among them would compile. A second case can bind a view tree that lacks one of the views and check that the exception still names the first missing id.